The BrowseJobsTest case that simulates a lost connection swaps in a failing HTTPCaller, then resets the singleton to null afterward. Later tests that expect the working backend connection then run without it. The test should put back whatever caller was there before.

The test reaches into HTTPCaller's private static "instance" field through reflection. It sets it to an anonymous subclass whose post fails every request, pulls the refresh view, and in the finally block sets the field to null. Resetting to null only works if the lazy getter rebuilds an equivalent instance, and I'm not sure it does. It probably doesn't for a BackendTest, whose setup likely installs a caller wired to the test backend. The next test sharing the static field could then build a default caller or crash.

The simpler fix is to read the current value of the field before overriding it and restore that value in finally. Null stays a legal saved value, so nothing changes if no instance existed yet. A test should confirm that a follow-up request after this case still reaches the backend.